The part of the WeChat entry activity that handles responses and logins is hard to read. It has throwaway locals that just copy a value once (the auth code, the app id, the secret), and meaningless names like result1, result2, path2 and jsonObject2. The same share handler is called handler in one case and shareHandler in another, and the application object is fetched again in one branch for no clear reason. Please tidy this so the intent reads clearly, without changing what happens for login, share success or user cancel.

Today, onResp pulls the auth code out of SendAuth.Resp into a local CODE and passes it straight to AccessToken. In the share path of the success branch, it reassigns application from getApplication() before asking for the share handler. The user-cancel case reads application.getShareHandler() into a local named handler and sends it a message with what set to 4. AccessToken copies Constants.APP_ID and Constants.APP_Secret into locals and builds the token URL. It stores the response in result1, then builds path2, fetches result2 and parses jsonObject2 to read nickname, headimgurl, openid, unionid and sex. None of that is wrong, but the numbered names hide which request is which.

I'll pass resp.code directly and put the constants straight into the URL. I'll rename the token response to tokenResult and the second request to userInfoPath, userInfoResult and userInfo, so the two WeChat calls are easy to tell apart. In the cancel case I'll call the local shareHandler to match the other branch. Java switch cases share one scope, but the success-branch variable lives inside the braces of the else block. So declaring shareHandler at case level later on should compile, and I'll confirm that it does. I'm deliberately not pulling the repeated get-handler-and-send-message pattern into a helper or restructuring the thread. That would widen a cleanup into a behaviour review.

The one change with real risk is dropping the reassignment of application in the share branch. The cancel case already uses application without assigning it. That suggests the field is set earlier, probably in onCreate or before the switch, but I need to check that before I remove the line. If it weren't set, the share path would start throwing a NullPointerException. I'm keeping the JSON keys, the URL formats, login_type "2", the sex switch and the message codes exactly as they are.

Nothing outside this file should need to change. There's no unit test around this activity, so I'll check it by hand. A WeChat login should still reach the user-info request and produce the same nickname, avatar, openid and unionid. A successful share should still send its message to the share handler. Cancelling a share should still send what 4. Denial should still show the share_refuse toast.